The Realm proxy classes read the per-thread object context through an opaque class named d_2 and cast to it everywhere, which makes the proxy code hard to follow. The context should be referred to by a readable, meaningful type across all proxies, with behaviour unchanged, so that maintainers can tell what the thread-local holds and why.

Each proxy, including this label proxy, pulls the object context from the thread-local BaseRealm.j_2. It does so in three places: in the constructor that sets up ProxyState, where it reads context.c as the column info; in the copy path, before the cache lookup; and right after builder.E() creates the row, where the context is filled before the new proxy is built. Every one of these casts to d_2, a name that says nothing about what the object is. I want these sites to use BaseRealm.RealmObjectContext, a nested type whose name states its role. Its fields a and c and its method b are what the proxies already use, so they probably need to stay the same.

In the constructor, the field access can drop the cast entirely if j_2 is probably declared with a typed ThreadLocal. The copy paths read through a raw ThreadLocal local, so they keep an explicit cast, now to the new type. Every proxy has to change together: the audiobook history, podcast, release, volume, playback-state and plugin-metadata proxies, and probably more that are not listed here. Any remaining reference to d_2 will break the build. Behaviour must not change, so a test should check that copying a label into a realm still produces one row for a repeated source object, and that the proxy gets the right column info and realm.